Three things go wrong on the biodata preview screen. Formats 8 to 14 are meant to differ only in their frame art, but every one of them renders without its own frame. In format 2 (and format 3, which uses the matching template) the additional-details rows such as Gotra appear in the generic table style instead of the template's own title-and-list layout. And opening the preview for a record that no longer exists raises an unhandled RxJava error instead of quietly leaving the page blank. Each format should look as designed, and a missing record should never crash.

Right now `SaveFormatActivity` picks a template and an `artFile` for each format. Formats 9 to 14 reuse sample8.html and differ only in that art path. But `createHtml` never writes `artFile` into the page. It fills `#imageUrl`, `#fullName` and the rest, and there is no substitution for the art. So the frame the code chooses so carefully never shows up. The fix is one more `setDetails` call for an `#artFile` placeholder. The sample8 template probably has to reference it inside a `url('...')` so the art resolves against the asset base. That template needs a look. Formats 1 to 7 keep the default art1.jpg, which their templates do not show, and the comment should say so.

The Gotra problem comes from a condition that can never be true. The branch that builds the sample2/sample3 additional-details markup tests `templateId.contains("_2.jpg")`. But `templateId` holds a path like "reports/sample2.html", not the format image name. The check falls through to the generic table markup, and the current test enshrines that by asserting `<th scope="row">Gotra</th>`. The right check is against "sample2.html" and "sample3.html". I won't re-derive the template from the format URL, because the template name is the real discriminator here.

For the missing record, the subscription that loads the detail and calls `loadUrl` has only an onNext handler. When the lookup by detail id finds nothing, the error has no consumer, so RxJava reports it as unhandled through `RxJavaPlugins`. Adding an error consumer (`Throwable::printStackTrace`) is enough. The page just stays unloaded, which is the wanted outcome. I considered showing a message instead, but the requirement is only "empty, no error", so I'll keep it minimal.

In the tests, the sample2 check moves to the template's own markup: a `<span class="title">Gotra</span>` and `<li>Kashyap</li>`. I also pin the WebView's base URL to "file:///android_asset/", since the frame art and other relative assets only resolve against it. In the all-formats loop, I scan each filled page for a `url('file:///android_asset/…')` reference. For the first match on each page I open the asset to prove the file really exists, and I collect the path.

The test then expects exactly 7 distinct frames. That catches a missing substitution, a broken path, and two formats sharing the same art. Finally, a new test installs an `RxJavaPlugins` error handler that records errors and opens format_1 with an id of "missing". It asserts that `getLastLoadDataWithBaseURL` is null and that no errors were recorded. I need to import `HashSet`, `Set`, `Matcher` and `Pattern` for the scan.